The enemy code uses misleading names. The per-enemy field `animationType` does not pick an animation. It picks which kind of enemy this is, and so which sprite set (js1 or js2) is drawn and which set the death effects use. The sprite arrays are called idle, move and hit, and the size arrays are called SrcX and SrcY, although they hold per-type frame images and their widths and heights. The names should say what the data is, so that spawning, drawing and effect code reads correctly. Behaviour must stay exactly as it is.

Today the `EnemyManager` spawn paths set `animationType` to `ImageLoader.randomInt(0, 1)`. When a car hit kills an enemy, the same field is passed to `Effects.spawn` for three debris pieces. In `Enemy.draw` the field switches between `idleImages` and `moveImages`, and those arrays are filled from js1_ and js2_ files. Every frame of both sets is used whatever the enemy's state, so "idle" and "move" really mean enemy kind 0 and kind 1. `idleSrcX` and `idleSrcY` are filled with `getWidth()` and `getHeight()`, so they are dimensions, not source coordinates.

I'll rename the field to `type`, which matches the parameter name that `Effects.spawn` already uses. The image arrays become `type0Images`, `type1Images` and `type2Images`, and the size arrays become `typeNWidths` and `typeNHeights`. Effects' `targetType` becomes `enemyType`. I'm not adding accessors or an enum, because every consumer reads the public fields directly and this change should stay a pure rename.

Since the names are public fields, every reference has to move together. That means the spawn and car-collision code here, `Enemy`'s kill effects and draw, `GameScreen`'s image loading and its stage-3 freeing of slots 0 and 1, and `Effects`' draw switch. I still need to search the project for any other uses of the old names, for example the hit arrays or any hit effects. The compiler catches any I miss. A test only has to confirm that enemies of both kinds still spawn, render mirrored and unmirrored, and leave the same debris sprites when they die.